The loop in LabelPlacer that lays out table cells as obstacles uses names that mislead readers. The iterators have unclear names. The variables holding a row's height and a column's width are called "bottom" and "right", which suggests edge coordinates. The looked-up cell is called "label". Anyone reading or changing this code can easily treat sizes as positions. The loop should read plainly, and its behaviour should stay exactly the same.

The nested loop walks hSegs as rows and vSegs as columns. For each pair it computes a top and a left offset from the previous segment's offset plus size, or from the segment's origin for the first one. It takes the min size of the row and the column, fetches the TableCell for that pair, and registers a Box with the obstacles along with a LabelInfo. It then writes offset and size back to the segments. The variables named bottom and right actually hold getMinSize() values, and they are passed to the Box and to setSize() as extents. So they are a height and a width, not coordinates, and the names invite a bug, such as someone computing "bottom - top".

I only rename. The iterators become it and jt, bottom becomes height, right becomes width, and label becomes cell, since the object is a TableCell from data.getCell. I considered turning the variables into real edge coordinates. That would require changing the Box arguments and the setSize calls, and I would first need to confirm Box's constructor signature. A rename carries no behavioural risk. The argument order to Box, LabelInfo, setOffset and setSize stays identical, and so does the rowSegIndex reset logic.

All names are local, so nothing outside this method needs to change. Existing layout tests should pass unchanged. A useful test to have pins down that the obstacle boxes and segment offsets and sizes for a small grid match the expected values, which guards any later refactor.